In the notification-permission fragment, the handlers registered with the activity name their first argument `requestCode`. In the settings result handler it is actually the result code, and in the permission handler it is the request itself. The misleading names confuse anyone reading or extending this code and should match what the handlers receive.

The fragment registers two handlers with the `ValriVikActivity` parent. The one under `NOTIF_PERMISSION_FROM_SETTINGS_ID_KEY` re-reads `GlobalContext.areNotificationsEnabled` and either calls `notifGrantedCallback` or `updateDisplay`. The one under `NOTIF_PERMISSION_REQUEST_ID_KEY` checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Both lambdas call their first parameter `requestCode`, and neither body uses it. That makes the name easy to get wrong. For the result handler, the value is probably the activity result code. For the permission handler, it is probably the request object the activity passes along. I will rename them `resultCode` and `request`. I need to confirm these match the parameter names of the handler interfaces in the activity, which are likely being adjusted elsewhere.

I prefer descriptive names over a throwaway placeholder such as `_`, which is not a legal identifier on current Java targets without unnamed-variable support. Descriptive names also help the next person who does need the value. Behaviour should not change, because the bodies stay the same. A test should still pin down three things. A granted result calls `notifGrantedCallback`. An empty `grantResults` falls through to `updateDisplay`. Returning from settings with notifications enabled triggers the granted callback.